The device model keeps the discrete battery level in a field named sensorValueBType. The name reads like a sensor type code, not a battery charge level, so anyone touching the battery lamp logic or the JSON parsing can easily misread it. The field should be renamed to say what it holds, with no change in behaviour for parsing, live updates or the map display.

In OblerexHelper, two parsing paths read a device record from JSON. Each fills sensorValueB from "batteryPercent" and sensorValueBType from "batteryLevel", with 0 when the key is missing. The same pairing shows up elsewhere. Core sets both fields when a battery-level update arrives for a device. MapsActivity, for property case 7, switches on sensorValueBType to pick the lamp colour. So the field really is the battery level, and its name hides that. I rename the Device field to batteryLevel, keep it an int with default 0, and update every reader and writer.

This is a pure rename. The defaults, the has() guards and the getInt reads stay as they are. sensorValueB keeps its name for now. Renaming it as well would be the obvious next step, but it would touch more call sites, and the confusing part was the "Type" suffix. Device implements Serializable. If serialized Device objects are ever stored or sent between processes, the old field name will not map onto the new one, so that still needs a look. The compiler will catch any Java reference I miss, but it will not catch reflection or string-based lookups of the name. A test should parse a record that has "batteryLevel" and one that lacks it, and check for the parsed value and 0 respectively. It should also check that the case 7 lamp choice still follows the level.